The fragment base classes now use one unified set of lifecycle hook names. AvatarFragment still overrides the old layout-id, view-setup, data-loading and binding-factory methods, so its setup and grid loading no longer run through the base class. Move it onto the new contract so it compiles and behaves as before.

AvatarFragment extends BaseSelectFragment and overrides getLayoutId, initView, initData and getViewBinding. Its initView is empty. initData configures the RecyclerView with a four-column GridLayoutManager and attaches the adapter, and getViewBinding inflates FragmentAvatarBinding. The base contract has been renamed: getLayoutResId, initWidgets, onFirstResume and createBinding. Sibling fragments such as FavoritesFragment and UserWorksFragment move to these same names, and HomeFragment and TempListFragment do too against BaseBindingFragment. Because of the @Override annotations, the old methods would fail to compile here, and if they were not flagged they would simply never be called.

The fix is to rename each override and leave every body unchanged. I map initView to initWidgets and initData to onFirstResume, which matches how FavoritesFragment maps them. I don't move the grid setup into initWidgets. That would change when it runs, and the point is a pure rename. The fragment's other code, including the page counter, stays as it is. I should check whether the rest of the file calls renamed helpers like hideLoading or startActivity. A test should confirm that the fragment inflates its binding and that the grid shows four columns on first resume.